Node tests that need Federate loaded, including the JSON web-service ingest processor test and the new shard-level join query tests, should run through one entry plug-in. That way they load the same plug-in a real node runs, not a separate connector plug-in.

Today JsonWebServiceProcessorTests builds its processor by instantiating ConnectorPlugin with empty settings. It then asks getProcessors for the "json-ws" factory and creates a processor with input_map, output_map and output_default config. The new JoinQueriesNodeTests loads SirenPlatformPlugin as its only node plug-in. If the processor test keeps using ConnectorPlugin, the tests exercise two different entry points. I expect ConnectorPlugin is folding into, or being wrapped by, the platform plug-in, but I still need to check that.

The smallest change is to swap the import to io.siren.federate.core.SirenPlatformPlugin and construct it with Settings.EMPTY the same way. That assumes its getProcessors exposes "json-ws" and tolerates a null Parameters argument as the old plug-in did. I need to check that construction with empty settings has no node-level side effects. The test itself should still pin down that the ingest document picks up the mapped name and age fields, and that age falls back to "unknown" when it is absent.